When a member address update fails, the error is only logged, so the screen watching the result never learns about the failure. A failed email update, meanwhile, pushes an error into the shared email processor, which can break it for later updates. Both failures should reach the caller properly.

In the address update, the error callback only calls Timber.e, so addressUpdateLiveData never gets a value and observers wait forever. I'll set addressUpdateLiveData.value to OtfResult.error(error) there, the same wrapper the success path probably uses. That way the UI can react, show a message or re-enable input. The email path has the opposite problem. Its doOnError calls memberUpdatedEmailBehaviorProcessor.onError. That is a terminal event on a long-lived processor, so current subscribers are torn down and any later onNext is probably ignored.

The Completable from ignoreElements already carries the error to whoever subscribes, so I'll log in doOnError and leave the processor alone. I'll also fix the comment to say errors reach the caller through the returned Completable. Callers still need a check that they handle onError on that Completable. Tests should cover three things: a failed address call posts an error result to the LiveData, a failed email call errors the Completable, and a later successful email update still reaches the processor.